Main-thread posting is split between MainThreadHandler.post2/postDelayed2 and the plain post/postDelayed names. This is inconsistent and confuses anyone choosing which to call. Call sites, including the image-save callback that reports success or failure, should all use one consistent post/postDelayed API.

In this image-load callback, onLoadingComplete saves the bitmap through CropHelper and then calls MainThreadHandler.post2 with a Runnable that checks the saved flag. onLoadingFailed does the same to show the upload_failed toast. Many other classes do the same, such as login risk notices, gift animations and dialogs that close after a delay. The "2" suffix tells a reader nothing, so I want every caller on the plain post and postDelayed names. I'm not adding a third wrapper.

The change at each site is just the name. The Runnable bodies, the captured final variables and any delay values stay the same, so behavior should not change, as long as post and postDelayed really dispatch to the main looper the way post2 and postDelayed2 do. I still need to confirm that in MainThreadHandler before removing the old methods. I also need to search the whole project for any remaining post2 or postDelayed2 callers, since many more files take the same rename. A test should check that the save-result toast still appears on the main thread after a background bitmap load.